Some packshots in carousels should not open their page when tapped. Which ones is decided by the settings, which list descriptions or page keys. Today every packshot opens on click, so entries that are meant to be inert still navigate. Clicks on those packshots should do nothing.

Right now a packshot view model carries no notion of being clickable. BasePlaylistViewModel.onItemClicked calls openPage on carouselItems.get(position) without any condition. The carousel builder in CarouselPlaylistViewModel already has a spot, with a comment, where a packshot is to be made non-clickable when its description or the page key appears in the settings. It has nothing to set, though. I am adding a clickable field on PackshotViewModel. It defaults to true so every existing packshot keeps its behaviour, and it gets isClickable and setClickable. onItemClicked will check isClickable before opening the page.

I am putting the guard at the click dispatch rather than in openPage. openPage may have other callers that should not be affected. That needs a look. The availability lookup in this class also moves from the stream-candidate source to getSettingsStore().getItemStatus, which goes along with other accessor changes elsewhere. Tests should check two things. First, a packshot with default state still opens. Second, after setClickable(false), onItemClicked does not call openPage.